The audio session reports failures to its listener as bare negative integers scattered through the code, so callers and readers must memorise what -2, -6 or -10 mean. The error codes should be named at the controller level, and both the session and the app's error display should use those names, with no change to the numeric values delivered. The session should also follow the renamed command/quirks class, and a few needlessly convoluted spots in its message handler should read plainly. This matters because the mapping from decoder states to errors is easy to get wrong when it is all magic numbers.

Today the session turns decoder run states into errors with literals. FAIL_TO_START gives -2, ERROR and DECODE_ERROR give -1, the firmware-version failures give -4, NO_ACK_DETECTED gives -6, the power-up failures give -7 and the power-down failures give -8. The acknowledgement status in msg.arg2 is mapped through a nested switch that appears twice: 1, 2, 3 and any unlisted value give -10, 4 and 5 give -9, 9 gives -11, and 7 reports power-down. A comment above the first switch spells out these numbers. The start path and the command path also fall back to -2 when the decoder is null. Nothing ties these numbers to a name, and the app's listener reverse-maps them with its own chain of literal comparisons.

I want every one of these literals to become a named constant on AudioComController. The names are ERROR, ERROR_FAIL_TO_START, ERROR_FAIL_TO_GET_FIRMWARE_VERSION, ERROR_FAIL_TO_RECEIVE_AUDIOCOM_REPLY, ERROR_FAIL_TO_POWER_UP, ERROR_FAIL_TO_POWER_DOWN, ERROR_INVALID_DATA_TO_UART, ERROR_INVALID_DATA_FROM_UART and ERROR_UART_NOT_READY. I put them on the controller, not on the package-private session, because the controller is the class listeners already deal with and the app has to reach them. Each constant must keep its old value so that any caller still comparing against a number sees no difference. I will check each constant's value against the literal it replaces. The mapping is by position, and it is easy to swap -9 and -10 by mistake.

Once the numbers are gone, the arg2 comment that lists them is wrong in spirit, so I reduce it to saying that 7 reports power-down and the other values map to an error. I keep the control flow of both arg2 switches unchanged, including the default branch, and only swap in the names.

The command type moves from DeviceQuirks to AudioCommands along with the decoder thread, so the import of Command has to follow. While I am in the handler I tidy two things. The condition (msg.what != 1) && (msg.what == 2) is the same as msg.what == 2, and writing it that way matches the comment saying only 2 is handled and everything else goes to the superclass. The cast on sessionRef.get() is redundant if the weak reference is typed, which I will confirm. I also make java.lang.Thread.sleep plain Thread.sleep, since Thread is never shadowed in this file.

Other code needs to change with this. The app-side listener in APDUCommand_AS should compare errorState against the new constants, not the literals. Its unnamed codes such as -3 and -5 still print as plain numbers. The decoder thread needs its matching rename and can use the Android constants it currently writes as literals. Any other users of DeviceQuirks probably need the same rename, and that still needs a look across the project.

A test should pin down that each RunState handed to the handler yields the same onError value as before. It should cover the arg2 cases 1 through 5, 7, 9 and an unlisted value for both acknowledgement switches. It should check that a message whose what is not 2 does not touch the session. It should also assert the constant values directly, so that a later edit to a constant does not silently change what listeners receive.